Many of our kotlinx.serialization serializers, BadgePrefixSerializer among them, return an empty array from typeParametersSerializers() using EatsComposeUtils.emptyArray. That ties plain serialization code to an unrelated Compose utility. They should use the serialization library's own shared empty serializer array.

Right now typeParametersSerializers() in BadgePrefixSerializer returns EatsComposeUtils.emptyArray. That is only a shared empty array, but it makes a serializer for a non-generic payload depend on a Compose helper class. The serialization library already has a shared empty KSerializer array for exactly this case: EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt. Switching to it removes the cross-module dependency and keeps the behaviour, which is to report no type parameters.

I will use the library constant rather than allocate a new KSerializer[0] on each call. That keeps a single shared instance, and the class already imports other kotlinx.serialization.internal types. The same one-line swap plus the import is needed in the other serializers that follow this pattern, such as TintSerializer, CaptionSerializer and ScenarioSerializer. Afterward I still need to check whether anything else uses EatsComposeUtils.emptyArray. A test only needs to confirm that typeParametersSerializers() returns an empty array.